The ViewHolder helpers for setting text and image resources carry unexplained "2" suffixes (setText2, setImageResource2). This makes adapter code read oddly and hints that other variants exist. They should carry their plain names, and every adapter should be updated to match.

ViewHolder exposes setImageResource2 and setText2. Each calls findView for the id, casts the cached view to ImageView or TextView, sets the resource or string, and returns this for chaining. Nothing about their behaviour explains the "2". In WdsRouterAdapter, bindView uses setText2 for the SSID and setImageResource2 for both the lock icon and the signal-strength icon. Several other adapters do the same: RouterStatusAdapter, AdminTerminalAdapter, WifiSonConnectedAdapter, WifiSonSearchedAdapter, WifisonUpdateAdapter, and the anonymous adapter in GuestNetSettingFragment.

I'm renaming the methods themselves rather than adding plainly named wrappers next to them. Wrappers would keep the confusing names alive. The bodies stay exactly as they are, so visibility toggling, the INVISIBLE-versus-GONE handling and the chosen resIds don't change. This is a rename, so the compiler is the main check. I still need a project-wide search for any caller I missed, including ones in other modules. A quick test binding an item should confirm the text and image still land on the right views.